Usage statistics always go to the built-in report address, and nothing lets anyone change where they are sent. We want a setting that redirects statistic uploads to another server, for example a local test server, while the built-in address is still used when the setting is not set. Both upload paths should respect it.

Right now StatisticCollector passes its reportUrl field straight to the renderer's executeTask in two places. One is when fresh statistics are uploaded over Wi-Fi. The other is when an older stored DS_StatisticInfo is re-sent with ClearCallback. Because reportUrl is fixed, there is no way to point uploads elsewhere, and that gets in the way of testing against a local server. I'll add a small private getReportUrl() that reads the "statistic_report_url" string from the cache store under AppSettings.settingsName, with reportUrl as the default. Both executeTask calls will then use it. The cloud code probably does something similar with its per-service server setting, but there the setting replaces only the scheme and host. For a single statistics endpoint, replacing the whole URL is simpler.

The setting is read on each upload, so changing it takes effect without rebuilding the collector. Whether an empty string set by a user is treated as unset depends on how CacheStore.getString handles it, and that still needs a look. A test should check that an upload goes to the configured URL when the setting exists and to reportUrl when it is absent, on both the fresh-upload and the resend path.